The SDK hard-codes event names like "GS_REGISTER_COMPLETE" and result codes like 904 as raw literals wherever messages are sent or results are checked. A typo or a changed code would fail silently. Event names and result codes should each come from one shared definition, with behaviour unchanged.

When the register window closes, RegisterActivity calls GSGameHandle.sendMessage with the literal "GS_REGISTER_COMPLETE" and the number 904. LoginActivity does the same with "GS_LOGIN_COMPLETE". GSGameHandle's dispatch compares the command against those same strings. GSResult already maps 904 to "Window closed", so the meaning lives in one place while the literal is repeated across classes. I route the close through GSEvent.ONREGISTER_COMPLETE and GSResult.GS_CLOSED in place of the literal and the bare number, which requires importing both types.

The main risk is value drift. GSEvent.ONREGISTER_COMPLETE probably has to equal "GS_REGISTER_COMPLETE", and GS_CLOSED has to equal 904. Otherwise the branch in GSGameHandle, and any caller outside the SDK that still matches on the old string, stops firing. I still need to check GSEvent's definition and the register branch in the dispatcher. A test should close the register window and check that the register listener receives code 904 with close and enable both true.